After a crash switches the Unlocked server list off, the next client start brings it straight back. Custom Screens is saved as enabled, so restoring the config re-enables it. The list should stay off until the user actually toggles Custom Screens back on.

Right now CustomScreensModule.onEnable calls UnlockedServerList.retry() on every enable. It cannot tell a user toggle from the config loader restoring a saved "enabled: true" at startup. So on a later start, the off file left by a crash gets undone without anyone asking, and the list that crashed comes back. I want retry() to run only for enables that happen after the saved configs are loaded. I'll add a static volatile flag on the module and set it from UnlockedAddon.onConfigLoaded, which probably fires after restoration. I'd rather not change retry() or inspect where the enable call comes from. The addon's load hook already marks the boundary, and the flag keeps the decision inside the module.

The edge case: a real toggle after startup must still clear the off state. The guard-recovery behaviour tested in ServerListTries should stay intact. The new test writes a modules.json with custom-screens enabled, deletes GUARD, and writes OFF. It then runs an offStaysOff scenario, which checks that OFF still exists and the vanilla button's x is above -5000, not moved off-screen.